The hourly temperature chart on the home weather screen is set up through calls with one- or two-letter names such as `r0`, `o0`, `f0`, `C`, `D` and `h`, and through casts of the chart's data to `LineData`. Nobody can tell from reading it what the chart actually does, and that makes it risky to change. The line style, value labels, y-axis bounds, x-axis offset and the refresh path should be written against the chart library's readable API. The chart must look and behave exactly as it does now.

Right now `HomeWeatherFragment` configures the hourly `LineChart` through opaque calls. The surrounding context makes most of them clear. The axis-bound helper computes `maxValue` as the largest sorted value plus 2 and `minValue` as the smallest minus 5, then passes them to `axis.C` and `axis.D`. So those two calls are the axis maximum and minimum. In the data-set block, the colour `#ead709`, the 2.0f width, the 14.0f text size, the `RoundedLabelFormatter` and the `wt_fade_white` drawable line up with color, line width, value text size and colour, value formatter and fill drawable. `r0(false)` and `o0(true)` sit next to those as circle drawing and fill drawing. On `LineData`, `r(false)` turns highlighting off.

I want each of these mapped to its named library method: `setAxisMaximum`/`setAxisMinimum`, `setYOffset`, `setDrawCircles`, `setDrawFilled`, `setColor`, `setLineWidth`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `setFillDrawable` and `setHighlightEnabled`. The arguments stay as they are, so the rendering should not change. I'm leaving `xAxis.F(false)` and `xAxis.E(false)` alone here. Their meaning is unclear from the nearby lines, so they can be a separate pass once I've confirmed what they do.

The refresh branch needs the most care. The check `e() <= 0` becomes `getDataSetCount() <= 0`, which keeps the rule of building and styling the data set only the first time. The else branch swaps entries into data set 0, calls `notifyDataChanged()` on the data and then `notifyDataSetChanged()` on the chart, and `invalidate()` follows as it does today. The comment depends on that order, because it is what lets the existing styling survive an update. I'd like to drop the `LineData`/`LineDataSet` casts. That works only if `getData()` is typed precisely enough that `getDataSetByIndex(0)` exposes `setValues`, so I need to check that before removing them.

`LocationPageTest` reads the entries through `d(0)`, so it has to switch to `getDataSetByIndex(0)`. It should keep asserting that data set 0 holds 24 entries once the data arrives. That pins down that the first population still produces a correctly filled first data set. A further check that a second load updates that same data set rather than adding a new one would protect the refresh path.